The electrician KYC update screen cannot submit. The background task that uploads the picked selfie, ID card and PAN card photos and then sends the KYC details does not work as it stands. Inside the task, the name for the result type resolves to the wrong type. The final submit also reaches through the repository's internals to the API service instead of asking the user repository to update the KYC. Uploading and submitting should work end to end with no change in behaviour: stop at the first failed upload, submit even when no photo was picked, and always clear the loading indicator.

KycUploadTask extends AsyncTask with our Status model as its result type. In doInBackground it uploads up to five files in order: selfie, ID front, ID back, PAN front and PAN back. Each success stores the uploaded name on kycDetails. A null or empty upload result returns a 400 "Failed" at once. If every present file uploads, or none is present, it returns 200 "SUCCESS". In onPostExecute it hides the loading view first. On a 200 it then adds an updateKyc call to the presenter's disposables, wrapped with show/hide loading and with status and error consumers.

The first problem is the name Status inside the class body. An AsyncTask subclass inherits the nested AsyncTask.Status enum as a member type, and a member type shadows the single-type import. So in doInBackground, onPostExecute and every return statement, Status means the enum, not our model. Constructing it with a code and a message cannot compile, and the overrides do not match the generic result type. The extends clause is resolved outside the class body, so the type argument there still means our model and can stay as it is. ChequeUploadTask has the same shape and needs the same treatment.

I can rename the import, but Java has no import aliasing. I can move the model class, but that touches every user of it. The narrow fix is to write com.valbelix.vguardrishta.models.Status in full at every use inside the body: the return type, each return, and the onPostExecute parameter. It is verbose, but it is local and unambiguous, and it leaves the model and its other callers alone.

The second problem is the submit call itself. It walks kycUpload.dataSource.apiClient.getApiService().updateKyc(kycDetails), reaching through the use case's internal plumbing. That path probably does not hold any more, since ChequeUploadTask likewise moves from repository.remote.apiClient to a repository-level updateBank. I will call updateKyc(kycDetails) on KycDetailsStatusUseCase directly. I still need to confirm that the method exists with that name there and returns an Observable of Status, so that applySchedulers and the existing consumers fit. The presenter side also needs an entry point: a submitKyc that creates and executes this task. It also needs loaders for the id types and the current KYC, so the view can drive the whole flow.

The behaviour around the fix has to stay the same. A failed upload still returns 400 at once, leaving earlier fields set on kycDetails and skipping later files. An empty session still reaches 200 and submits. Loading is still hidden before the code is checked, so it also clears on failure. A null disposables container still means nothing is sent. A null kycDetails still goes to Intrinsics.g with "kycDetails" and throws.

A test should pin down three things. doInBackground returns our model type, not the enum, with code 400 when an upload yields null or an empty string, and with code 200 when there are no files. After a 400 on, say, the ID front, the back and PAN uploads are never attempted. onPostExecute with a 200 calls the use case's updateKyc with the same kycDetails instance and adds the subscription to the presenter's disposables. With a non-200 it does not, and in both cases the view's loading is hidden first.